The 1688 goods library screen no longer builds against the updated shared filter and industry selector code. The dropdown callback, the filter fragment's batch update and the rank data source type have stricter signatures now. The screen should compile again and keep behaving as it does today: the origin/category selection should still update the filters, the filter count and the rank source.

`Ali1688GoodsLibFragment` builds its `IndustrySelectorManager` callback as `object : IndustrySelectorManager.OnDropDownCallbackV2()`. That is constructor syntax, and it breaks if `OnDropDownCallbackV2` is now an interface, which the sibling monitor and shop fragments suggest. The fix is to drop the parentheses; the overridden methods stay as they are. `getRankDataSourceType()` is declared as returning `String?`. The base declaration probably became non-null `String` now, and an override cannot widen to nullable. It always returns "type_goods_lib" anyway, so narrowing the override changes nothing at runtime.

The subtler spot is the call to `mFilterFragment.forceBatchUpdateFilterValue(newParams)`. `newParams` is built from the current filter params plus `chooseParams` entries. It still has a nullable value type, even though null values from `chooseParams` are filtered out. The method probably takes non-null values now. I could loosen that signature instead, but the other fragments convert at the call site. `toNotNullValueMap()` is already used in this method for `onSetFilterData`, so I convert the same way. One edge case still needs a look. Any null value already sitting in the current filter params would now be dropped rather than passed through. I should check whether `forceBatchUpdateFilterValue` relied on a null to clear an item. A test should confirm that after an origin selection the filter values, `getFilterSelectedNum()` and the quick filters match the previous behaviour.